The login screen does nothing today. Tapping the login button does not sign the user in, and "forgot password" leads nowhere. Signing in should show progress and report errors such as a wrong password. On success it should open home with no way back to the auth screens, and the forgot-password link should open its screen.

LoginFragment currently declares only its layout, view model and binding variable. No click handlers are wired, so buttonLogin and textViewForgotPassword are inert, even though the view model binds e-mail and password two-way. LoginViewModel is gaining a sign-in call and a signInState LiveData of one-shot Result events, and the other auth fragments are getting the same kind of wiring. So in onViewCreated I hook buttonLogin to viewModel.onLoginClicked, and the forgot-password text to a navigation to forgotPasswordFragment. I observe signInState with the shared RequestObserver, passing this fragment and progressLogin, so progress and error display work the same on every screen. On success I call the openHome extension from AuthFragment rather than navigating directly, because it pops the whole nav graph and back can't return to login.

Observing with viewLifecycleOwner keeps the observer from piling up when the view is recreated. Because the state is an Event, a consumed result shouldn't fire again either. The test should seed a user and open login from the auth screen. It should type a wrong password and expect an error. It should then sign in correctly and assert that home is shown and the credentials are stored.